The upload detail screen's progress receiver can index past the end of the file list when the failed-upload count reaches or exceeds the list size. The resulting exception gets logged without a stack trace and may hide the cause. Progress updates should skip out-of-range positions, and failures should be logged usefully.

In the broadcast receiver, position is set to Constant.upFailureImgList.size() whenever that list is non-empty, and then listfile.get(position) is called with no bounds check. If the failed list holds as many entries as listfile, or more, get throws IndexOutOfBoundsException. The catch block then calls Log.i with e.getMessage(), which can be null and drops the stack trace, so the real cause is hard to see. The null check on the element does nothing to stop an index that is out of range.

I'll check position < listfile.size() before the get, so an out-of-range position simply skips the progress update rather than throwing. I'm leaving the way position is derived as it is; whether it is correct needs a separate look. In the catch block I'll log at error level with a fixed message and pass the exception itself, so the stack trace is kept. A test should send a progress broadcast with a failure list as long as listfile and confirm that nothing is thrown and no progress is set.